Rebuilding the locations tree while a node is selected can throw when the new tree has no rows. A selection on the first row is also always re-selected, which the code means to skip. Refreshing should never fail and should follow that rule.

After swapping in the new root, the code compares the saved `selPath` with the first row by string form. It calls `t.getPathForRow(0).getPath().toString()`, but `getPath()` returns an `Object[]`. An array's `toString` is a type-and-hash string, never the bracketed node list that `TreePath.toString` produces. So the comparison can never match, and a first-row selection is always restored. Also, `getPathForRow(0)` returns null when the tree has no rows, so dereferencing it throws.

I guard on `getPathForRow(0) != null` first, so an empty tree skips the restore. Then I compare `TreePath` string to `TreePath` string. I keep the string comparison rather than `equals`, because the saved path holds nodes of the replaced tree. I also update the comment. The local DB panel modeler restores its selection the same way and needs the same fix.

Tests should cover three cases:
- rebuilding to an empty tree with a saved selection does not throw;
- a saved path equal to the first row is not re-selected;
- a deeper path is re-selected.